Statements prepared through the DAO base fixture have their whole text upper-cased, quoted string literals and quoted identifiers included. A query comparing against 'abc' or naming a case-sensitive "column" silently matches nothing or fails. Keywords and unquoted names should still be upper-cased, while quoted text keeps its case.

Right now the base fixture's prepare method calls sql.toUpperCase() on the full statement before handing it to conn.prepareStatement. That also rewrites literals like 'Smith' and quoted identifiers, which changes what the query means. The query fixture does the same for the page statement and for the count statement built by the dialect, so one shared helper on the base class should serve all three call sites. I'd rather not drop the upper-casing entirely, because callers probably depend on unquoted names being folded.

The helper walks the characters once and tracks which quote opened the current span: single quote, double quote or backtick. While inside a span, nothing is upper-cased until the same quote closes it. A different quote character inside a span stays literal, as in 'it"s'. A doubled '' escape closes and reopens the span, so it still works. An unterminated quote leaves the rest of the text unchanged. Tests should pin mixed literals, backticked names, a nested quote of a different kind, and plain keywords getting upper-cased.